When I save a wallpaper, the toast always says "Download Wallpaper Successfully", even when the JPEG could not be written or opening the output file throws. Users then think the wallpaper was saved when it wasn't. The toast should tell the truth: it should report success only when the file really was written, and a failure message otherwise.

Right now the save path deletes any existing same-second file, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. Then it flushes and closes the stream. The return value of compress is thrown away. Any exception is only printed. After that, the custom toast from i15_custom_toast always gets the success text. So a failed write and a successful one look the same to the user. The fix is to keep a boolean. It is set from the result of compress, since compress returns false when the write fails, and set to false in the catch block. The toast text is then chosen from that flag.

I considered relying on the exception alone. That would miss the case where compress returns false without throwing. One edge case: if flush or close throws after compress succeeded, the catch still marks the save as failed. That is acceptable, because the file may be incomplete. A test should check both toast texts, including an unwritable path.